The web view popup (WebViewPopupWindow) shows no web content. Its container frame sits in the popup's own window, so the activity cannot place the web view fragment there. The linked page should load and show inside the popup when it opens.

Right now the code looks up CommomWebViewFragment by the tag "container_framelayout" and creates it if it is missing. It then always runs a replace transaction into R.id.container_framelayout on the activity's support FragmentManager and commits it asynchronously. That container id lives in myMenuView, the popup's content, not in the activity's view hierarchy. The FragmentManager searches the activity's views for it and cannot find it, so the page never shows up in the popup, and the transaction probably fails once it runs. I don't want to move the fragment into the activity layout or turn the popup into a dialog fragment, because the popup keeps its own window. Instead I add the fragment headlessly under the same tag and use commitNowAllowingStateLoss, so its view is created right away. Then I take getView() and add it to the popup's container frame myself.

Edge cases: when a fragment with that tag already exists, its view may still be attached to an earlier parent, so I detach it first. getView() could also be null if the fragment's view is not created, which I should check. Next I'll look at whether dismissing the popup should remove the fragment or detach its view, so it doesn't leak. A test should pin down that opening the popup twice reuses the same fragment without an "already has a parent" crash.